Native AdMob ads break when the ad has no icon or no media content. AdMob can serve such ads. When one arrives, the banner-style native slot, the exit-dialog native panel and the native list entry fail to show properly. The headline and call-to-action button should still appear, and the headline should start near the left edge when there is no icon. Users should see the ad text and "Install" button in every native placement, whatever assets the ad supplies.

Two native layouts in the ad code place the headline label with a left offset of _logoview.getWidth() plus 5%x. The width is _wid minus 34%x minus that same logo width. That assumes an icon was loaded into _logoview. When getIcon returns null, _logo stays uninitialised, and reading the logo view's width is probably either meaningless or unsafe in that path. I plan to guard both headline placements with _logo.IsInitialized() and use 0 for the logo width when there is no icon. The headline then starts 5%x from the left edge and stops before the 28%x call-to-action button as before. Adding the condition at the use site keeps the rest of the layout intact and avoids restructuring the icon-building branch.

The 300x250 layout fetches getMediaContent into _mediacontent and later uses _vid. With no media content, _vid is left uninitialised on that path. I will initialise _vid right after reading the media content, so later checks on it behave rather than tripping over an unset object. Whether any other step still dereferences a null media content needs a look as I trace the following cases.

For the test, I will shadow NativeAd with Robolectric so getIcon and getMediaContent both return null. That needs instrumentedPackages for the nativead package. The test should assert three things. The main ad panel still shows "AD", "Test ad", "Install". The exit native panel shows "AD", "Install". A freshly added panel passed to _admob_native_list ends up with "AD", "Test ad", "Install" after idling. Together these pin down that all three placements render without the optional assets.